The permission check in LRModel calls ActivityCompat.b for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks. That name is unclear and probably does not resolve against the support library the project builds with. The check should use the library's normal permission-check API so the project compiles and the check works.

checkPermission asks ActivityCompat.b for the state of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It treats zero as granted. If audio is not zero, it reports code 310 through responseData. The method name b is unclear and probably does not exist in the support library we compile against. The library's documented call for this is ActivityCompat.checkSelfPermission, with the same arguments, and it returns PERMISSION_GRANTED, which is zero, when access is held. So I only rename the calls and leave the zero comparison and the 310 response alone. I considered switching to the PackageManager constant, but that is a separate cleanup.

The same unclear name appears in VodPlayerActivity's initPermission. That file also has unclear SVGA calls named a that need the named API. Its X5 client extension needs the missing callbacks added. A test should pin down that a denied RECORD_AUDIO still yields 310 with the existing message.